The JSON deserializers, including the merchant one, read values through short accessor names on the JSON primitives and objects whose meaning is unclear, and they check for keys by reaching into the JsonObject's internal map field. That is hard to read and tied to library internals. The wanted outcome is that they use the JSON library's standard public accessors, with parsing results and defaults exactly as today.

Right now MerchantDeserializer reads isUnderAttack with p.e() and availableDiamonds, maxAmount and merchantDiamondsPrice with p.h(). It fetches the resource block with object.n("resource") and tests for ioItems with object.a.containsKey. A reader can only work out what e, h and n return from context. The containsKey call depends on the JsonObject's member map staying a field named a. I want the public names: getAsBoolean, getAsInt, get and has. has checks key presence the same way, so the guard around j0 still skips it when ioItems is absent. I assume n is the plain member lookup and that e and h are the boolean and int accessors, which the surrounding defaults suggest, but I should confirm that before swapping.

I am keeping the explicit null-check-then-default pattern rather than switching everything to JsonUtils helpers such as getDouble or getInt. It is unclear whether those helpers apply the same 0/false fallback for missing keys. The semantics to keep are: a missing resource passes null to r0, missing numbers become 0, missing flags become false, and a missing ioItems leaves the entity's default in place. The same substitution belongs in MarketSellDeserializer, BonusEffectsDeserializer, GovernmentsDeserializer and the LanneTra action converter. Where those loop over array.a, they should iterate the JsonArray directly. Tests should cover these cases:
- a fully populated merchant object
- one with every optional key missing
- one with the resource block absent
- one without ioItems, checking that j0 is never invoked